The participant page's node-emitting code calls helpers through names that say nothing and sit in unrelated packages. A Compose invalid-applier check lives under a camera package, the node setters under an executor utility, and a key-hash helper under a media session package. Anyone reading or debugging this composable cannot tell what each call does without chasing it down. These calls should use descriptive names in sensible places, matching the sibling participant and banner composables. Behaviour must not change.

Right now the icon-node block in ParticipantPageContent first checks that the composer's applier is an Applier. If it is not, it calls androidx.camera.core.e_2.V() and then `throw null`. After that it starts or reuses the node and writes the measure policy, the local map and the materialized modifier through f_2.G0 with the k_2 setters. It writes the compound key hash through a_2.t, but only when inserting or when the remembered value differs. Last, it paints the white-tinted icon using f_2.i0 to get a painter from status.iconRes. None of these names tells the reader what the call does, and their packages have nothing to do with Compose.

I plan to point each call at a clearly named target. The applier failure goes to ComposablesKt.invalidApplier and the node setters go to ViewCalls.updaterSet. The key-hash step goes to OutlinedCalls.applyKeyHash, which the relocated helper class already exposes under that name. The icon painter comes from PainterResources_androidKt.painterResource. I considered wrapping the whole node sequence in a single helper. I am not doing that, because ParticipantStatusContent and ColoredBannerContent open-code the same sequence, and a one-to-one rename keeps all three readable side by side.

Argument order and values stay exactly the same. So do the inserting/rememberedValue condition and the `throw null` that follows the applier call, which keeps control flow identical even if invalidApplier returns normally. I still need to check that updaterSet and painterResource have the same signatures as the helpers they replace. Any other callers of the old names also need updating. A test should confirm that the icon node still gets its measure policy, local map, key hash and modifier in the same order. It should also confirm that a non-Applier applier still ends in an exception.